In VRecyclerView, two methods assign a result to a local variable only to return it on the next line: the scrollbar creation method and onTouchEvent. This adds noise and trips "unnecessary local variable" lint warnings. The wanted outcome is tidier code with identical behaviour.

In the method that builds the scrollbar, the result of scrollbarHelper.getScrollBar() goes into a local scrollBar, and that local is returned right away. In onTouchEvent, super.onTouchEvent(e) goes into isTouchEvent, which is likewise returned right away. Neither local is read anywhere else or changed before the return, so both are redundant temporaries that inspections flag. The fix is to return each expression directly.

Order of evaluation stays the same. The null check on scrollbarHelper still runs before getScrollBar() is called, and super.onTouchEvent(e) still runs after the earlier branches of onTouchEvent, so all side effects happen as before. The ScrollBar type may still be used elsewhere in the file, so I leave the imports alone unless the IDE marks one unused. No test change is needed. Existing touch and scrollbar behaviour should simply stay the same, and a build plus a quick scroll and touch check is enough.